Editing one of my own presets from the preset picker doesn't work properly. The edit dialog should open with the preset's current category selected. Renaming the preset and choosing a different category should update it, show the "preset updated" message, and list it under the new category.

The save-as and edit dialog is reached through a chain of wrappers: PresetDialogs.g, then saveAsPresetDialog, then FormComponents.FormScreen, with EffectDialogs.TermsDialog as a sibling entry. All of them list name, ampType, category, effectTypes in that order. PedalboardScreen passes initialAmp before initialCategory to match. The form probably reads the fourth argument as the category, so it starts with the amp type where the category should be, and a moved preset lands in the wrong place. The fix is to put category before ampType in every signature and pass-through in the chain, and in the PedalboardScreen call. Swapping only the caller would leave the declared names misleading.

For the test, the picker flow should rename "Night" to "Night Lead", pick 金属 in the dialog, and confirm. It should then check the preset_updated toast and find "Night Lead" under 金属. The shared save helper must now pick a category (清音) explicitly so each preset starts in a known one. It's also worth checking that an update from the desk writes the whole preset to the device.